Every screen that talks to the backend posts to an endpoint read from a constant named `U.u` in the common package. That name says nothing about what it holds and makes the code hard to read and search. The endpoint should be exposed under a clear, descriptive name, and all callers should use it.

Right now this fragment, like the splash screen, the registration dialogs, the light-app and subscription fragments and the self-media screens, builds a JSONObject and passes it to OkHttpClientManager.postAsyn with U.u as the address. The request bodies pick the backend operation through the "Class" key, with keys such as "Category" as parameters. The problem is only naming. A one-letter class holding a one-letter field gives a reader no clue that it is the shared API endpoint.

I'll give the endpoint a descriptive home, NewsApi.URL in the same common package, and point every caller at it. I'm not adding a per-screen URL or a wrapper around postAsyn, because the goal is a rename and not a change in behaviour. The value should stay exactly the same. So I'll swap the import and the argument and leave the JSON payloads and callbacks alone. Other callers of U.u probably exist beyond the ones I touch here. They need a project-wide search, or the build will tell me if U is removed. A useful check is that a request still goes to the same address with an unchanged body.